ObjectKey, and several sibling cache keys, implement our own CacheKey interface and call our own null check. That means they cannot be passed anywhere Glide expects its Key type. They should become real Glide keys, and their disk-cache digests must stay exactly as they are now.

ObjectKey wraps any object and implements app.cache.CacheKey. Its constructor rejects null through Checks.checkNotNull. Its updateDiskCacheKey feeds the object's toString() into the digest, encoded with CacheKey.CHARSET. Because it implements our interface and not Glide's Key, Glide APIs that take a Key cannot accept it. The same holds for ComposedKey, EmptySignature and the signature map in AppVersionSignatures. I could add an adapter that wraps a CacheKey inside a Key, but that doubles the types and still needs equals and hashCode forwarded correctly. The simpler fix is to implement com.bumptech.glide.load.Key directly and use Glide's Preconditions.checkNotNull.

The risk is the charset. Cached entries stay valid only if Key.CHARSET encodes the bytes the same way CacheKey.CHARSET does, and I still need to check that. The equals, hashCode and toString methods are probably unaffected, but they are worth a look. Any other code that still refers to CacheKey also needs a look. A test should pin down that equal wrapped objects give equal keys and identical digest bytes, and that a null argument still throws.